The base class that every decoded protocol packet extends is called Message3. The name says nothing about what the class is, so reading SessionHandler, NetworkSession and PacketBuilder is harder than it should be. It also looks like it belongs to some numbered message series, which it does not. The class should get a name that says it is a decoded QQ protocol frame, and every place that refers to it should use that name. This is a naming cleanup only. Packet decoding, dispatch by command and all parsing must behave exactly as they do now.

Message3 is the shared header type for everything the protocol layer produces. PacketBuilder.readHeader fills its packetLength and protocolVersion fields, and parseReply builds and returns one. Subclasses such as RecordBlock, ShortRecord, MediaRecord, UserSettings, ProfileRecord, PacketData and TableData extend it. SessionHandler takes it in its parse*Packet helpers and gets it back from decodePacket. Its onMessage casts it to BinaryPacket and switches on the command. NetworkSession.onMessage switches on msg.command directly. None of this is wrong, but "Message3" gives a reader no clue that this is the decoded frame header.

I am renaming the class to QqFrame rather than adding a subclass or an alias wrapper. An alias would leave two names for one concept, and a new subclass would change the inheritance every packet type relies on. A plain rename keeps the hierarchy exactly as it is. That matters because the code casts freely down from the base type, for example (TransferPacket)header in parseTransferPacket and (BinaryPacket)message in onMessage.

The rename has to reach every reference at once or the build breaks. In SessionHandler that means the parameter type of each parse*Packet helper, the return type of decodePacket, the local that receives the decoded message, and the parameter of onMessage. In PacketBuilder it covers buildFrame, parseReply and its case 133 and 137 instances, readHeader, and the private parse*Reply helpers. NetworkSession.onMessage and the subclass declarations change too. onMessage probably implements a method declared on Callback2, so that interface's signature has to change with it. I still need to look through the remaining classes for casts, instanceof checks or fields typed as Message3. The class file itself also has to be renamed to match the new public name.

Behaviour should not move at all. No fields, offsets or command numbers change. A test should feed a known raw reply through PacketBuilder.parseReply and SessionHandler's decodePacket and onMessage path. It should check that the same subclass comes out, with the same header fields and command dispatch, as before the rename.